The presenters disagree on which logger to import and on the name of the device-result callback. CloudStatusListPresenter uses its own logger package and its own callback name, so it drifts from the shared contract. It should follow the unified logger and callback naming, so it keeps building and receiving device results.

CloudStatusListPresenter imports AppLogger from debug.log.app.util and overrides onCommandResult(String, DevResult) with an empty body. The other presenters are being brought to one logger location, debug.log.core.impl.AppLogger, and one callback name, onDevResult. Their old names varied: onResult, onDeviceResult, onCommandResult. This presenter's @Override on the old name probably stops compiling once the base contract uses onDevResult, and the old logger path probably stops resolving.

I'll rename the override to onDevResult and keep the same parameters and the empty body, so behaviour stays as it is. I'll also point the import at debug.log.core.impl. Keeping a bridge method under the old name isn't worth it, since every other presenter is moving too. I still need to check other callers of AppLogger in this file against the new class. The check that matters is that the project compiles, with @Override confirming that onDevResult matches the contract.